The change-demand screen has two confusingly named locals. In the photo delete handler, a local list called `photos` hides the activity's `photos` field, so the adapter line needs `this.photos` and readers can mix the two up. The stage-loading code uses a vague `temp`. Clearer names are wanted, with behaviour exactly the same.

In `onDelete`, I copy `photoPaths` into a mutable list named `photos`, remove the entry at `position` by value, and turn the list back into the array. The next line builds a new `PhotoAttachmentAdapter` from `this.photos`, the field. That works, but the local shadows the field, and only the `this.` prefix tells the two apart. Renaming the local to `remaining` says what it holds, which is the paths left after the delete, and lets `this.photos` mean the field without any doubt. Renaming the field would ripple through the rest of the class, so I keep this change local. In the stage branch I rename `temp` to `stageTexts`, because it holds the `|`-split stage texts that are copied into `stayContents`.

Only names change. The split pattern, the loop bounds, the remove-by-value semantics and the adapter setup all stay as they are. No other code needs to change. It is enough that the class compiles and that deleting a photo still refreshes the list as before.